Local variables in the mutable state record class have misleading numbered names: the current and applied records in the merge logic, and the first record node in the write path, are all called mutableStateRecord2 or mutableStateRecord3. This makes the merge-policy check and the locked overwrite hard to follow. Give them names that say which record each one holds, and leave behaviour exactly as it is.

In mergeRecords, previous, currentRecord and applied are each cast to ValueNode. The two that matter are held in mutableStateRecord2 and mutableStateRecord3. The method returns currentRecord when policy.equivalent holds for their values, and null otherwise. In the setter, when the new value is not equivalent to the latest value, this.current is saved into another mutableStateRecord2. Under SnapshotOps.lock, that node goes to SnapshotOps.overwritable, and the result's value is set to obj. The notifyWrite call comes after the lock is released. Reusing the same numbered name in two methods for different things (a record being merged in one, the head of the record chain in the other) invites mistakes. I rename them to currentNode, appliedNode and firstNode.

I keep the change to renaming only: same casts, same order of arguments to equivalent and overwritable, same placement of the lock and the notification. I could also rename the first cast, mutableStateRecord, but it appears in more places than I am touching, so I leave it for now. Since these are locals, no callers change. Existing tests should still pass: a merge with equivalent values returns the current record and one without returns null, and an equivalent write produces no write notification.